LocationForwarder relays fused-location results either to the canal tracking service or to a location flow. Today it is written against types with unclear names (y4.c_2, f0_2, kf.x_2/y_2) instead of the real Play Services callback, LiveData and coroutine producer types. So it cannot be handed to the fused location client as a normal callback. It should read and behave as a plain location callback.

Right now the class extends y4.c_2 and has two paths keyed on kind. In one path it casts target to CanalTrackingService, takes the whole getLocations() batch, reads CanalTrackingService.liveData as an f0_2, and hands the batch to StoreLocationsJob. In the other path it takes the last location of the batch, returns if that is null, and calls j(location) on target cast through y_2 to x_2. The new CanalTrackingService registers LocationForwarder with a FusedLocationProviderClient, and its liveData field is a MutableLiveData<String>. So the forwarder has to be a real com.google.android.gms.location.LocationCallback, and the field type has to be LiveData. Keeping the unclear wrappers would mean keeping a parallel type hierarchy that nothing else now uses.

I'll swap the superclass for LocationCallback and type the local as LiveData. For the producer path, target becomes a ProducerScope, and the location is sent with offer(location). I keep offer so the callback stays non-suspending. Whether offer throws once the channel is closed, and whether trySend fits better, still needs a look. The kind/target pairing stays as it is: a mismatched pair still fails with a ClassCastException.

Other places need the same treatment. TrackingResultHandler reads CanalTrackingService.trackingData and must switch to LiveData. FCMService needs its notification types cleaned up as well.

A test should pin down three things. First, a kind-1 forwarder passes the full batch toward StoreLocationsJob. Second, the producer path emits only the last location. Third, a null last location sends nothing.